Several screens re-subscribe to a grocery list's LiveData whenever the user picks a list or a mode again. Each one has its own inline chain that first drops the old subscription, then remembers the new one and observes it. The recipe detail screen does this twice and the list detail screen three times. These chains are dense and easy to get subtly wrong. I want one clear, shared way to switch observation to a new LiveData, so each change is still handled once per screen.

Right now RecipeDetailFragment calls listDetailViewModel.groceryItemList(listId!!) and chains `.also { destinationItems?.removeObservers(this); destinationItems = it }.observe(this) { ... }`. That drops the previous LiveData's observers for this owner, stores the new one in destinationItems and then observes it. Both call sites repeat this. ListDetailFragment has the same pattern with observedItems in three branches. The behaviour is correct, but it is hidden inside `also`. Anyone copying it could drop the removal or the assignment and get duplicate callbacks that reassign groceryDetailDbList.

I'll add a small extension in the util extensions file, observeInstead(owner, previous, observer). It removes the previous LiveData's observers for the owner, observes this one and returns this, so the caller writes `destinationItems = ...observeInstead(this, destinationItems) { ... }`. Returning the receiver puts the assignment where it can be seen. Taking `previous` as a parameter keeps the helper stateless, with no wrapper type, and it works for any field. The order stays the same: remove first, then observe. If the same LiveData instance comes back, it is still cleared and observed once. Both files need the import. A test should check that after two switches only the latest observer fires, each change fires exactly once, and a null previous is fine.